The women's workout-period screen still calls a drawable helper, a Glide call chain with single-letter methods whose meaning is unclear, day-model fields named `status` and `value`, and an oddly named text-formatting method. None of these match the standard AndroidX and Glide APIs or the names used by the matching men's period screen. Please move this screen onto the standard library calls and the current day-model and formatter names. Behaviour must not change: level images, backgrounds, day highlighting, next-step tracking and the progress percentage should all stay as they are.

This screen does three jobs. It picks a header image for levels 14 to 17 and always gives the header a pink background. It can replace a day's background with a cup image to mark milestone days. It also rebuilds the progress view. That rebuild walks `workoutDays` and treats a day as completed when its `status` equals 100. For levels other than 14, while `i < 29`, it records the following day into `nextStep`. It then paints days gray or blue and sets the progress bar and the "N %" text from a truncated int.

The trouble is the calls it depends on. Every background goes through `ResourceHelper.getDrawable`. The Glide load is written as `Glide.c(this).c(this).n(...).v(...)`, a chain of methods whose purpose is unclear. The day model is read through `status` and `value`. The percent text goes through `TextFormatter.appendAndSetText`. The sibling `Page3_WorkOutPeriod` is being moved to `ContextCompat.getDrawable` and `Glide.with(...).load(...).into(...)`, and it reads the day's completion through a `complete` field. This screen should use the same vocabulary so both screens read alike and build against the same APIs.

I am choosing the standard calls over keeping or fixing the wrapper. `ContextCompat.getDrawable(context, id)` already does what the helper appears to do. Keeping a private helper only adds a layer people must look through, and since the other screens drop it, keeping it here would leave it serving a single caller. The same goes for the Glide chain: `with/load/into` is the documented form. I am not changing any of the surrounding logic. The level checks, the `i < 29` bound, the level-14 exclusion for `nextStep`, the `pendingReset` branches and the truncating cast all stay exactly as written. This is a renaming and API move, not a behaviour change.

Some cases need care. The pink header background passes a color resource, `R.color.pink_50`, to a drawable getter. I expect `ContextCompat.getDrawable` to resolve it to a color drawable, but I should confirm that on a device. Levels outside 14 to 17 load no image and still get the pink background, and that must stay true. The field swap is the riskiest part. `status == 100` becomes `complete == 100`, and `nextStep` now takes the next day's `id` where it used to take `value`. I still need to check the day model's definition. `complete` must carry the same percentage `status` did, and `id` must carry what `value` held, most likely the day number. If not, `nextStep` would quietly point at the wrong day.

Other code has to line up with this. The day model must expose `complete` and `id`, and `TextFormatter` must offer `format` with the same argument order: builder, int, suffix, target view. Any other callers of the old helper and the old formatter name probably need the same treatment. The men's period screen and the recipe click handler are already moving to `ContextCompat` and `Glide.with`. Once nothing else uses `ResourceHelper`, it may be possible to drop it, but that needs a project-wide search first.

A test should pin down several things. Only days whose completion equals exactly 100 are counted. `nextStep` takes the id of the day after the last completed one, except at level 14, where it stays unchanged. The percent text truncates, so a progress of 23.33 shows "23 %". With one completed day and a pending reset at levels 14 to 17, the days from index 1 up to 27 turn gray. The first `completedDaysSize` days become blue and clickable. The header checks are that levels 14 to 17 get their own image and that every level gets the pink background.